On the second step of the Peru business registration form, returning to the screen makes the department, province and district dropdowns show every entry twice or more. Moving on to the third step does not fade as intended, and leaving the screen while the date picker is open can leak or crash the dialog. The dropdowns should stay clean, the transition should animate, and the picker should close with the screen.

In setInitialValues, NegocioRegistroPe2Fragment fills deptoAdapter, provinciaAdapter and distritoAdapter with addAll and never empties them first. Each time this runs, probably whenever the view is rebuilt after coming back from the third step, the same lists get appended again and the dropdowns fill with duplicates. I'll call clear() on each adapter before addAll so they always show exactly the current lists. For moving to NegocioRegistroPe3Fragment, the transaction currently calls setCustomAnimations after add and hide. The fragment API applies custom animations only to operations added after that call, so the fade never runs. I'll move the call to right after beginTransaction, before add, hide and addToBackStack. Putting it there does not mean the back-stack pop uses the same animations.

The date picker is shown from setInitialValues but never dismissed when the view goes away, so a visible dialog outlives its window. I'll override onDestroyView to dismiss it if it is showing, and guard with ::datePickerDialog.isInitialized because it is a lateinit that may not be set yet if the view dies early. Then I call super. A test should rotate or return to this step and check each adapter's count equals its source list size. It should also destroy the view with the picker open and confirm there is no leaked-window error.